Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field therefore reads @c_2("..."), which hides what the annotation does and makes the JSON mappings hard to read or review. Import the annotation under its real name so the field-to-key mappings are obvious at a glance. Serialization and parceling must stay exactly as they are.

Right now MainResponseLogin imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it, for example @c_2("access_token") on accessToken and @c_2("mfa_configurations") on mfaConfigurations. The alias is purely a naming issue. Gson sees the same annotation type either way, so the JSON keys behave correctly. It just gives a reader nothing to go on. The same alias appears in MfaConfigurations, Errors, the request classes and the other response classes, so I'm changing them together and not leaving a mix of styles. Other files probably use it too and need a search for "as c_2".

I'm dropping the alias and using the plain SerializedName import everywhere. Writing the fully qualified annotation on each field would also work, but it's noisier for no benefit. Every key string stays exactly as it is, and no property order or default changes. That matters here because the class comment says the Parcel constructor reads fields in declaration order. A test should deserialize a login payload with every key present and check that each property gets filled in. It should also round-trip the object through a Parcel to confirm nothing moved.